The artist screen can crash in two cases. The first is when the artist's playlists finish loading after the user has already left the screen. The second is when an artist comes back without its reference data, which holds the track count and albums. In both cases the screen should fail quietly. A late result should be ignored once the screen is gone. An artist with no reference data should still show its name and image, with no track count and no albums tab. Today these cases crash the app.

In ArtistFragment, onPlaylistsLoaded posts a Runnable to the main handler. That Runnable touches pbLoading and tvRetry, builds the tab fragments, and calls getResources(). Nothing checks whether the fragment is still attached when the Runnable runs. If the user backs out while the fetch is in flight, getResources() on a detached fragment throws. I will return early when isAdded() is false. I am choosing that over cancelling the request, because the fetch API may not support cancellation, and this guard sits right where the views are touched. The comment on the post should also say that the work is dropped.

The albums tab reads artist.getRefs().getAlbums() without checking refs. bindArtistInfo also dereferences getRefs() for getTracksNum(). Its doc comment says it relies on initViews passing non-null refs. That assumption probably does not always hold, because some artist payloads likely lack refs. I will add a refs null check to the album condition and wrap the mv_count text in the same check. The name and the Glide default icon stay unconditional. The doc comment then needs to say that only the name requires a non-null artist. When refs is missing, mv_count simply keeps whatever it had.

ArtistPlaylistFragment has a related problem. Its load callback can arrive before the view and adapter exist. In that case it should fill the list and skip touching the adapter. A failed or empty fetch should reset initialLoadDone so that retry is offered. Tests should check three things: a load completing after the fragment detaches does not crash; an artist with null refs shows its name with no count and no albums tab; and refs with an empty albums list also produces no albums tab.